The answer list item crashes. Opening any screen that shows answers in this row layout fails as soon as the view holder is created, because the binding is used before anything assigns it. Also, an answer without a timestamp crashes when the row is filled in. Each row should show its title, description and the comment/vote line, with the time part left blank when the answer has no time.

In the constructor of `AnswerViewHolder`, `this.binding.askAnswerItemTitle.setOnClickListener(this)` runs after `super(view, itemClickListener)` and `view.setOnClickListener(this)`. Nothing in this class assigns `binding` before that point, so the call probably throws a NullPointerException. I'm assuming the base class doesn't fill it in, and I still need to confirm that in `BaseRecyclerViewHolder`. The fix is to assign `this.binding = AskAnswerItemBinding.bind(view)` before the listener is set. That way every later use in the bind method gets the same bound views. Inflating a new binding would be wrong, because the adapter already passes in the inflated item view, and `bind` just wraps it.

The second crash is in the metadata line. `answerEntity.getTime().longValue()` unboxes a possibly null `Long`, or whatever boxed type `getTime()` returns, so any answer without a time fails. I'll check for null first and use an empty string in that case. The line then still shows comment and vote counts, just with an empty time part after the separator. Tests should cover two things: creating the holder from an inflated `ask_answer_item` view doesn't throw, and binding an entity whose time is null shows the counts with an empty time part.